The floating note windows keep their header label in a field named `txtCalculator`, even though the label shows "Add Note" or "Note" and has nothing to do with a calculator. The same misleading name turns up in several overlay services: the add-note service, the notes-list service and the active-apps service. Anyone reading or editing these services is likely to think the label belongs to another feature. Rename the field consistently in all of these services so its name says it is the window title. Nothing should change for users: same text, same translations, same show and hide behaviour.

In this add-note overlay service, the TextView that holds the window header is declared as `txtCalculator`. It is bound through `viewRoot.findViewById(R.id.txt_calendar)`. It is then used in two places. The first is the border-mode handling. In both the normal-border and minimal-border branches it is set to GONE, and in the no-border branch it is set to VISIBLE, in step with `txtMinimalBorder` and `txtNoBorder`. The second is the language block driven by the `selecteLng` preference, where it gets "Add Note", "Adicionar nota", "नोट जोड़े" or "添加注释". So the view is the title of the note window, and the name `txtCalculator` is simply wrong. It probably came from copying a calculator overlay service.

The fix is a rename to `txtTitle`, applied to the declaration, the binding and every use. It is a plain identifier change inside the class, so it changes nothing at runtime.

I am deliberately leaving the layout id `txt_calendar` as it is. It is just as misleading, but renaming it would mean editing the shared layout XML. Every service that inflates that layout would then need its `findViewById` call updated in the same step. That is a wider and riskier change than this cleanup needs, and it probably deserves its own pass after checking which layouts define the id. I am also not touching the other odd names next to it, such as `txt_noraml_border` or `iSelecteLng`, so this change stays limited to the one misleading field.

The same copy-paste shows up in other services that use the same header pattern: another `AddNoteLayoutService` file, `NotesLayoutService` (which sets "Note" rather than "Add Note") and `ActiveLayoutService`. Each of them declares a `txtCalculator` bound to `txt_calendar` and toggles it in the border handlers. I will rename it to `txtTitle` in all of them so the name means the same thing across the overlays. Every field is declared in its own service and no service refers to another's field, so the renames cannot break each other. I still need to search the project for any remaining `txtCalculator` references, including further language branches past Chinese, because one missed use would stop the build. Any service that really is a calculator should keep its name. I will check that before doing a blind replace-all.

There are few edge cases. The field is assigned only inside the view-setup path. The language block calls `setText` on it, so if that block can ever run before the views are bound, it will throw a NullPointerException. That is true today and stays true after the rename. The ordering is not something I am changing here, but it is worth keeping in mind. The Hindi and Chinese string literals must come through the edit byte-for-byte, so I will make sure my editor keeps the file encoding intact.

For testing, a successful compile is the main check, since any leftover reference would fail to build. Beyond that, a quick manual or instrumented check on each overlay should confirm three things. The header still shows the right localized title for each `selecteLng` value from 1 to 4. It hides when switching to normal or minimal border. It shows again in no-border mode. Those are the exact behaviours the rename must leave unchanged.